The Sunday check in Eortologion compares the day-of-week value against a bare 7 in two places. Readers have to guess that 7 means Sunday, and the check can drift from the day numbering used elsewhere. The Sunday tone lookup should read clearly as a Sunday test, with no change in behaviour.

The code takes dayOfWeek from TimeUtils.getDayOfWeek and tests it against the literal 7 twice. The first test decides whether to ask Kyriakodromion.getHxosForWeekInt for the tone. The second resets hxos to 1 when the value is below 1 or the day is not Sunday. The 7 only makes sense if you know how getDayOfWeek numbers the days, and nothing in this method says so. The same kind of magic number is being replaced with named constants elsewhere, such as type 10 and showbools 2 in AlarmDBHelper. I'll use a Sunday constant on TimeUtils. The meaning belongs to the helper that produces the numbering, and a local constant here would just copy it.

The constant has to equal the value getDayOfWeek returns for Sunday, apparently 7, or the Sunday path breaks without any error. I'll check that before relying on it. A test should confirm two things. On a Sunday, the tone still comes from Kyriakodromion and the zero case still falls back to 1. On a weekday, hxos stays 1.